The Kotlin client for confirming a ride route change treats the confirmation body as optional. Callers can omit it and send an empty request, even though confirming requires the confirmation details. The client should require those details so a missing body is caught at compile time.

Right now `confirmChangeRoute` in `RideControllerApi` declares `changeTaxiRouteConfirmationRequest` as nullable with a default of `null`, and the KDoc marks it "(optional)". That lets a caller invoke the endpoint with only `rideId` and have Retrofit send no usable body to `pas/rides/{rideId}/change-route/confirm`. The failure then only shows up at runtime. The root cause is that the client describes the body as optional when confirmation needs it. I'll make the parameter non-null, drop the default, and remove "(optional)" from the KDoc.

There is a second `RideControllerApi` variant with the same signature, which uses `mapOf()` for headers. I'll change it the same way so both clients agree, and I'll leave the header defaults as they are.

Any call site that relied on the null default will stop compiling, so those need a look. A test should check that the request object is serialized as the POST body for a given ride id.